Error handlers reach the view model through inconsistent field names. ResponseErrorHandler uses `vm.tag` and `vm.application`, while the other handlers use `owner` and `context`. The names should be uniform across the view-model layer, and the fragment a dialog event targets should be explicit. Dialog dismissal and error-message behaviour must stay exactly as it is.

Today ResponseErrorHandler posts a DismissDialogAction for `vm.tag`. It then clears the token through `pref.setToken(null)`. If the throwable is a ConnectException or UnknownHostException, it posts an ErrorDialogEvent with the network-connection message. Anything else gets the server-internal message. Strings come from `vm.application` and the target is `vm.tag`. The base view model is being reshaped so that every handler reads `context` and a `fragmentName` target, and an `activityName` exists for events aimed at the activity. Sibling handlers such as LoadErrorHandler and AccountErrorHandler are moving off `owner` in the same way.

The change here is only renaming: `tag` becomes `fragmentName` and `application` becomes `context`. I keep the order the same: dismiss, then clear the token, then post the error event. The branch condition and the error code 0 also stay unchanged. A null throwable still falls to the server message. I still need to check that `vm`'s class really exposes `fragmentName` and `context`, and that every subscriber matches on the new value. A test should confirm that the dismiss and error events carry the fragment name, and that each exception type maps to the correct message.